The ticket confirmation presenter shown after buying a ticket no longer lines up with the APIs it calls. It asks the activation use case for a ticket's usage count under a name that does not match, reads the departure station's NFC wicket flag as a method call, and picks its scheduler through an unclear reference. It needs to build and read clearly against the current use case, ticket data and RxJava Android APIs. The NFC button and activation logic must behave exactly as before.

Today `ThanksBuyingPresenter` reads the ticket usage count in two places, `renderTicketView` and `canZalroRix`, through `ticketsActivateUseCase.getUsageCount(...)`. It checks the departure wicket with `showTicketData.isFromStationHasWicketNFC()`. The order-status chain in the payment flow subscribes on `vh.a_2.a()`, a name whose meaning is unclear. The use case probably exposes the count as `getUsedCount`, and `ShowTicketData` probably exposes `fromStationHasWicketNFC` as a Kotlin property, so these calls need to match those members. The related presenters are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Timber, so I'll follow the same style here.

For the scheduler, the other presenters now use `AndroidSchedulers.mainThread()` where they previously called `vh.a_2.a()`. That reference is therefore probably the main-thread scheduler. I'll use the named form and keep it in `subscribeOn`, so threading is the same as before. This is a naming change only. Whether the order calls should really subscribe on the main thread is a separate question I'm not taking on here. The `paymentInProgress` handling around `doOnSubscribe` and `doFinally` stays as it is.

The ordering in `renderTicketView` matters. The count is read before the increment, and `canZalroRix` reads it again afterwards. The comments also say the NFC button and activation are never offered together for the same count. Renaming the accessor must keep both reads in place. `canZalroRix` must still combine the wicket flag, `nfcHelper.isNfcAvailable()` and `!hasValidQr(count)` the same way. A test should fix the expected outcomes: activation offered only when all three conditions hold, and the button/activation split staying the same before and after the count increment.